The reward dialog and the Alipay dialog are the same dialog, a title, an info text and a button, on two different layouts, yet each keeps its own copy of the code. The duplication should go so that a fix to one dialog applies to both.

AlipayDialogClass stores a title and info, uses MyDialogStyle, and in onCreate inflates alipay_dialog and fills dialog_title, dialog_info and dialog_button. RewardDialogClass repeats all of that, and only its layout, reward_dialog, differs. Its button just dismisses. The Alipay button's click handler needs a look to confirm it does the same, because after this the reward dialog inherits it. The casts differ slightly, since the reward version never casts the button, but that does not matter. I plan to make the layout a field. The public constructor keeps its signature and passes alipay_dialog, and a protected constructor takes any layout that has those three ids. RewardDialogClass then becomes a thin subclass.

I considered a shared abstract base class, but the Alipay class already holds the whole behaviour, so subclassing it is the smaller change. The same idea fits Products, which can extend MainTask, and BaiduProductsListViewAdapter, which can extend MainListViewAdapter once that adapter accepts ArrayList<? extends MainTask>. A test should check that each dialog inflates its own layout, shows the given title and info, and closes on the button.